Sharing a favourite tours group no longer builds against the current SharedFavGroup API: the old builder entry point, the type enum and the name/ids setters are gone. Tours sharing should compile again and produce the same shared link, with the same title fallback, as before.

The share action for a tours group picks a title, using the group name or the default "udostepniona_lista" string when the name is empty. It then fills a SharedFavGroup builder with the title, the collected ids and an Excursion type, and passes the built object to BranchLinkFactory2.createUniversalObject. It still calls SharedFavGroup.builder(), the nested Builder type, name(), ids() and SharedFavGroup.Type, which the model no longer offers. The offers fragment is moving to newBuilder(), SharedFavGroupBuilder, setName, setTags and FavGroupType, so I will do the same here rather than add a compatibility shim to the model.

The ids go into setTags. I want to confirm that the tours receiver reads tags for Excursion groups, as offers do for Offer groups. The title fallback and the null check on branchObject stay as they are. A test should check that the built SharedFavGroup has the expected name, tags and Excursion type, including the case where the group name is empty and the default title is used.